The `$$ViewInjector` classes each import `ViewBinder` from a different package, such as `binding`, `viewinjector`, `injector`, `am`, `viewinject` and `viewbinder`. Every one of them needs to implement ButterKnife's `Injector` and take ButterKnife's `Finder`, so that view injection builds and binds the same way across the app.

Today this class implements `ViewBinder.Injector<T>`, imported from `binding.ViewBinder`. Its `inject` method takes a `ViewBinder.Finder`, and the finder looks up each view as required and casts it, passing a quoted field name for error reporting. Sibling injectors import `ViewBinder` from other packages. ButterKnife calls `ButterKnife.Injector` with a `ButterKnife.Finder`, so these scattered `ViewBinder` types are probably what breaks the build or the binding. I'll point the import at `butterknife.ButterKnife` and change only the implemented interface and the parameter type. The `findRequiredView` and `castView` calls stay as they are.

I could add a shim `ViewBinder` class in each package, but that keeps the inconsistency alive, so I'm switching the types directly. The same edit goes into every other `$$ViewInjector`, shown and unshown. After that I still need to check that no reference to `ViewBinder` is left. A test should check that `inject` fills the toolbar field through ButterKnife's finder.